The prepared listener in the video activity hides its loading bar by calling setVisibility with the bare number 8. Other readers have to know that this means GONE. The call should say what it means by using Android's named visibility constant, matching the clearer style wanted across the package.

Today, for type 0, onPrepared casts target to VideoViewActivity, calls setVisibility(8) on its loadingBar, and then starts the player. The 8 is View.GONE, so the bar is removed from the layout rather than just made invisible. Nothing is broken. The literal simply hides intent, and a careless edit could turn it into 4 (INVISIBLE) or 0 without anyone noticing. The same cleanup is happening in the other runnables and listeners that use 0 and 8, and in the result-code and scroll-state checks, so this file should match them.

I'll import android.view.View and pass View.GONE. The constant has the same value, so behaviour does not change: the bar still disappears and start() still runs right after. No other type in the switch changes. No new test is needed beyond confirming that the bar ends up GONE once the player is prepared.